Device handlers override their core request method under different names. Some use handleRequest, some execute, some request. Callers of the upgrade progress observable reach it through an extra instance accessor. The upgrade handlers should fit the shared handler contract and the current observable access so the code builds and stays consistent.

StartUpgradeHandler overrides handleRequest from BaseNetDeviceHandler. It registers UpgradeProgressObserver.instance through UpgradeProgressObservable.instance.addObserver before calling DeviceConfigApi.instance.startUpgrade. Sibling handlers elsewhere override execute or request instead. The base class is probably being unified on a single abstract method named callApi, so every subclass has to rename its override or it stops compiling. UpgradeProgressObservable also looks like it is becoming a Kotlin object, so the .instance hop has to go and addObserver is called on it directly.

I keep the body as it is: same parameters, same upgrade call, same usesBatch returning true. StopUpgradeHandler needs the matching removeObserver change so registration and removal stay paired. SendUpgradeHandler and the version and language handlers need the rename too. It still needs a look whether anything calls handleRequest directly. A test should confirm that starting an upgrade registers the observer exactly once and that stopping removes it.